When the UTC offset is shown, date strings print the time in the JVM's default zone but attach the offset from the "timezone" preference. The time and the label can therefore disagree. Also, short times come out with their first character cut off when the locale's short date-time has no comma. Both should display correctly.

Right now the formatting method builds a formatter from the pattern and, when showUTCOffset is set, appends a literal from getUTCOffset(). It then prints with the formatter's default zone, which is the JVM's. The existing comment admits the mismatch. The fix is to apply withZone(getTimeZone()) in the offset branch, so the printed time and the appended offset come from the same preference. I leave the non-offset branch on the default zone, since changing that would change behaviour for every user who doesn't show offsets.

toShortTime takes the substring after indexOf(",") + 2. With no comma, indexOf is -1, so the substring starts at 1 and drops a character. Rather than guess another separator, I check for a missing comma and format the time alone with DateTimeFormat.shortTime(). That path repeats the offset handling by reading prefs.getBoolean("showUTCOffset", false); I should still confirm that key matches what toShortDateTime uses. Tests should cover a preference zone different from the JVM zone and a locale without a comma.